The deserializer for route requests, and similar code elsewhere, wraps results from generic calls in explicit casts that the declared types already make redundant. These casts add noise and hide type intent. They should go, with decoding behavior left exactly as it is.

In RouteRequestSerializer, the loop reads elements by index. Cases 0 and 1 call beginStructure.decodeSerializableElement with the serializer from lazyFieldArr and the previous routePoint or routePoint2, then cast the result to RoutePoint. The same pattern appears in other serializers, which cast to List or User, and in state reads through getValue(). If the generic signatures carry the element type, as they probably do, the cast is pure clutter. I will drop the casts on the two RoutePoint assignments and leave the (KSerializer) cast on the serializer argument alone. Removing that one is a separate question that needs its own check.

The risk is at compile time, not at run time. If the serializer from lazyFieldArr is a raw or wildcard KSerializer, type inference may not give RoutePoint back. So I need to confirm the file compiles with routePoint still typed as RoutePoint. The mask bits, the previous-value arguments and the branch order stay as they are. A round-trip serialization test of a route request that covers both points should pass unchanged.